When a request of type 1000 returns user data with a profile image, the image never downloads because no save path or download URL is worked out for that type. It should download and save the same way user-info (type 105) profile images do.

Today, when the type 1000 response carries a non-null, non-empty profile image, the code calls downloadFile with the image name and requestType 1000. Both switches that pick the save path and the download URL have no case for 1000, so the path and URL pattern stay empty strings, as the existing comment admits. The download then has no usable target. The case 105 branch already does what is needed: it saves through getProfileImagePathToSaveImage and builds the URL from buzzle_resources_url plus "/profile_resources/%s".

I could pass 105 to downloadFile at the call site. But requestType probably travels further through the download and its callback, so changing it there could mislead other code. Adding case 1000 as a fall-through onto case 105 in both switches keeps the type intact and shares a single definition. I'll also rewrite the comment. The null and empty checks stay as they are. A test should check that type 1000 resolves to the same path and URL as type 105 for a given file name.